In the dark illustration, two of the vector paths render wrong. The 2-unit band between radius 45 and 47 around (96, 96), and the ring between radii 17 and 19 around (142, 130), fill in solid instead of showing as thin outlines. They should draw as hollow bands so the artwork looks as intended.

Each of these two paths is built from an outer contour and an inner contour. The band's contours sit at radius 45 and 47 around (96, 96), and the ring's circles have radius 17 and 19 about (142, 130). Both paths currently use PathFillType.NonZero. With the nonzero rule, the inner contour only punches a hole if it winds opposite to the outer one. These contours are probably drawn in the same direction, so the area inside the inner radius is filled too and the shape becomes a solid disc or wedge.

I could reverse the direction of each inner contour, but that means rewriting the bezier commands and handle points. Switching to PathFillType.EvenOdd makes the hole appear whatever the winding, and it leaves the geometry alone. Only these two paths need it, and the rest of the image vector stays as it is. To check the fix, render the dark illustration and confirm that the pixels inside radius 45 and inside radius 17 stay transparent.